Several Robolectric tests each copy the same boilerplate. They all force a 1080 x 1920 measure and layout, read the QMUI top bar title, and open the main screen after marking the agreement as accepted. The screenshot test in StartTest repeats the layout code too. This copying should be pulled into shared test helpers so each test reads briefly and stays consistent.

In startsToMainScreen, StartTest measures the decor view of MainActivity with EXACTLY specs at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then draws it into a bitmap of the same size. NotesTest and ArticlesTest carry an identical measure-and-layout block for their RecyclerViews. I am adding a generic layout helper to Ui that returns the view it was given, typed as the caller's view type. That lets each call site shrink to a single expression and still get back a RecyclerView or a plain View.

The helper keeps the 1080 by 1920 size. The bitmap in StartTest is still created at 1080 by 1920 separately, so both sizes have to keep matching. The screenshot test should go on producing the same image as before. In this file the only change is replacing the four lines with Ui.layout. The title helper and main() touch other test files, not this one.